On a TV remote, a row in the notifications dialog can only be cleared by moving focus to its small close button. Pressing DEL or MENU while the row itself has focus should clear that notification exactly as the close button does, and other keys should keep working as before. The AI-enabled check behind the AI action should use the app container's current accessor.

In ActionClickListener, each row of the notifications dialog is a LinearLayout. It has a ButtonFocusListener, a ClickHandler of kind 8, and a key listener built as RowKeyListener(activityHolder2, notificationItem). That generic listener probably does not give a direct way to dismiss the focused notification, so remote users have to reach the image button. I plan to use a dedicated NotificationRowKeyListener that takes the same holder and item. It acts only on ACTION_DOWN. For KEYCODE_DEL or KEYCODE_MENU it runs ClickDispatcher kind 11, which is the close-button path, and consumes the key. Every other key returns false, so focus movement and OK-to-open still reach ClickHandler. Reusing the dispatcher keeps one clearing path, so nothing drifts apart.

While I am in this file, the AI branch in case 0 reads AppContainer2.configSource.from(mainActivity). I will switch it to AppContainer2.Companion.getInstance(mainActivity).isAiEnabled() to match the container's accessor. The disabled path still falls through to MainActivity.onAiUnavailable. Tests should check that DEL and MENU clear the focused row, that key-up and other keys are not consumed, and that the AI dialog appears only when AI is enabled.